In the daily practice (每日修行) screen of the blessing section, if the user leaves the app after tapping submit and before the server answers, the late response can crash the app. The reply should still show its toast and credit the experience, without touching the dead screen.

In XiuXingDelegate, the response callback shows the toast, calls updateUserInfo, and then refreshes the view when result is non-null and tvContent is non-null. The tvContent field probably stays set after the fragment is destroyed. So when the answer arrives late, the callback still goes on. It calls getString and adapter.setNewData on a fragment that is no longer attached, and getString throws once the fragment is detached. I'll guard the view refresh with isAdded() instead of the field null check. The toast and updateUserInfo stay outside that guard, so the user still gets the message and the experience.

The QiFuTest case has to reproduce the race. It clicks tv_submit on the first row of rv_list, then pauses, stops and destroys the controller, and only then settles so the queued response runs. It expects the completion toast and no crash. After relaunching and going back to 每日修行, tapping 已完成 must give the "already done today" toast, and UserExp must be 10. That shows the experience was still credited even though the view refresh was skipped.